Delivery must keep working after a user gains a second alarm notification profile and user profiles are added again. If bob gets another profile and addUserProfiles is invoked, an offnormal alarm routed to alice should still be accepted (HTTP 202). Without that, routine profile maintenance could silently stop alarm delivery.

The delivery test currently gives alice an invalid SMS number and waits for that recipient to record one discard with the fault cause "SMS number is not a valid Canada/US number". It then blanks the device UUID and checks the service-level fault. Nothing covers a user holding more than one ValsarixAlarmNotificationProfile, or addUserProfiles running again after recipients already exist. My guess is that the add path assumes one profile per user, or rebuilds recipients in a way that disturbs other users. I still need to look at how addUserProfiles names and de-duplicates recipients before settling on a fix, rather than patching the symptom in the test.

The check belongs after the invalid-number case and before the UUID is cleared, because clearing the UUID faults the whole service and would hide a delivery failure. The test steps are:
- add a profile named "second" under bob;
- invoke addUserProfiles;
- raise an offnormal alarm on /Alarms/Ops for alice;
- wait up to 8000 ms for getLastHttpCode to be 202.

This pins down two things: the add still succeeds when a user has several profiles, and an unrelated user's delivery stays intact afterwards.